The file browser does not compile cleanly. listDirectory calls FileConnection.list(), which can throw IOException, but the method does not declare it. Callers such as the directory opener also use entry points that no longer match. The browser should build, and an unreadable directory should report its error to the caller.

Right now listDirectory calls this.fileConnection.list() without declaring IOException. The compiler rejects that, because list() throws a checked exception. refreshDirectory is the static hook that helpers like FileOpener use to reach the private method. It sits on the same path, so it can't hide the exception either. I could catch the exception inside listDirectory. But then the browser would swallow the failure silently, and the callers that already wrap everything in try/catch (Exception) could no longer show the "Access denied." error. So I declare throws IOException on both listDirectory and refreshDirectory and let the caller handle it.

Any other caller of refreshDirectory also has to catch or declare. Those probably need a check. FileOpener has to call refreshDirectory instead of listDirectoryFor, and it should use getItemText to build the path. A test should open a directory the app can't read and confirm that the error message appears and that the depth does not go up.